In the camera screen, the flash button can get out of step with the real flash state. There is one toggle counter shared by both cameras, while the on/off state is remembered per camera. After switching cameras, or after the screen resets to its default configuration, a tap can "turn on" a flash that is already on, so the button seems to do nothing. Each tap should always flip the current camera's flash. A reset should leave both cameras' flash off, matching the off icon it shows. Two small fixes belong in the same pass. The image path passed to the preview screen should never end up with the "file://" prefix twice. The empty-path exit from the print flow should unregister the dialog receiver without risk of a crash.

Right now the flash click handler reads `flashIndex` and sets `flashModes[flashIndex]` on `mCameraView`, updates the icon and the per-camera booleans `onBackCameraLight`/`onFrontCameraLight`, then advances `flashIndex` modulo `flashModes.length`. The index is a single field, but the state it is meant to track belongs to each camera. After a camera switch, the index reflects whatever the other camera last did, so a tap can reapply the same mode. The simplest fix is to derive `flashIndex` at the top of the click from the current camera's boolean, using 1 when that camera's light is on and 0 otherwise. I could instead keep two separate indices, but the booleans already hold the truth, and deriving from them removes the chance of drift. The increment at the end can stay. I'll also rewrite the comment, since it no longer alternates blindly. The handler should check the mode string "on", not rely on the index order, and I still need to confirm that index 1 really is "off" in `flashModes`.

In the reset branch the icon is set to `ic_flesh_off`, but the booleans keep their old values. With the new derivation, a stale true would make the next tap switch the flash off while the icon already says off. So both booleans have to be cleared there.

For the preview intent, `captureImagePath` may already carry "file://", depending on where it was produced, so I'll add the prefix only when it is missing. In the empty-path branch, calling `unregisterReceiver` directly can throw if the receiver was never registered or was already removed. I'll route it through the existing `unRegisterDialogReceiver()` helper, though I should check how that helper guards. Tests should pin down that a tap turns the flash on, then off, on each camera independently across switches, that a reset leaves the next tap turning it on, and that the path holds exactly one prefix.